The team-artifact share target list should build and render, but its row renderer is declared as a class implementing a @Composable function type, which Compose does not support. Rows need to keep rendering through the list's item content.

Today TeamArtifactShareItemContent is declared as a class that implements `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. Compose does not support a class implementing a @Composable function type, so this form should go. The same pattern appears in ArtifactTreeItemContent, which gets the same fix. I'll drop the supertype and turn `invoke` into a plain `@Composable operator fun invoke(scope, index)`. That keeps a call like `content(this, index)` inside the `items` itemContent lambda valid. The constructor parameters and the row body stay the same.

Wrapping the class instance in a composableLambdaInstance is not an option. I'm also moving other generated-looking singletons away from that call. Callers that passed the object itself as the itemContent function probably need to change to an explicit lambda that calls it, so the call sites still need a look. I'll update the KDoc to say it is called from itemContent. The comment about items versus filteredTargets.lastIndex is unchanged. A Robolectric render test of the share picker, like the new teams render test, would confirm that rows still appear.